The AgentWeb fragment base class is hard for subclasses to extend. Its hooks for a custom chrome client, view client and settings use the unclear types `ar`, `ba` and `u`, so overriding them means coding against names nobody can read. The fragment also builds AgentWeb from a context instead of from itself. Pause, resume and teardown only touch the raw WebView, not AgentWeb's own lifecycle handling. Pages load with no progress indicator. Subclasses should be able to override these hooks with the library's readable client and settings types, and the web page should follow the fragment's lifecycle correctly.

Today `onViewCreated` builds AgentWeb through `AgentWeb.with(context)`, attaches it to `getWebParentLayout()` with match-parent params, and wires in the WebView, chrome client, view client and settings from the subclass hooks. It then calls `createAgentWeb()` and goes straight to `go(getLoadUrl())`. The lifecycle overrides reach through `getWebCreator().getWebView()` and call `onPause`, `onResume` and `destroy` on the bare WebView. The three hooks return the unclear types `ar`, `ba` and `u`, which tell a subclass author nothing about what to return.

My plan is to give the hooks the library's public types: `WebChromeClient`, `WebViewClient` and `IAgentWebSettings`. The builder will start from `with(this)` so AgentWeb is bound to the fragment rather than to a bare context. I'll add `useDefaultIndicator()` so loading shows progress, and call `ready()` before `go()`, since with these builder types the URL is probably loaded through the prepared object. For lifecycle, I'll route through `getWebLifeCycle()` instead of poking the WebView directly. That lets AgentWeb pause, resume and destroy the page the way it expects, instead of us half-managing it. The order stays the same as now: AgentWeb is handled before the super call in each override, and the existing null check on `agentWeb` still guards each call.

The hooks still default to null. The builder probably treats null as "use the default", but I need to check that for each setter with the new types. Any subclass that overrides these hooks with the old return types will no longer compile, so every override needs updating. `createWebView()` is unchanged. A test should confirm that a subclass with no overrides loads `getLoadUrl()` with the indicator visible, that an overridden client actually receives callbacks, and that calling `onDestroyView` before AgentWeb exists does not crash.